The two image-picking helpers on BaseFragment have names that hide what they do: one is plain and the other has an "Alt" suffix. The only difference is camera versus gallery. Callers should be able to tell from the name which source they are starting. The comment should also say that action type 2 means the gallery.

BaseFragment has two methods, startImageFetch and startImageFetchAlt. Each builds an Intent for ImageFetchActivity with an ACTION_TYPE extra. The Javadoc on the second one says it is the same except that the action type is 2. StudentCentreFragment calls the first from the camera button with request code 0 and the second from the gallery button with request code 1. That makes the plain one the camera path and the "Alt" one the gallery path, but a reader has to trace the call sites to learn this.

I will rename them to startImageFetchFromCamera and startImageFetchFromGallery, and update the comment so it names the gallery. I am keeping two methods rather than folding them into one that takes a source parameter, because that would widen every call site for a change that is only about naming. The bodies, request codes and extras stay the same. Both StudentCentreFragment call sites need updating, and I still need to search for any other subclasses calling the old names. There is no behaviour to test beyond a compile check and confirming that each button still opens the same source.